The M4A recorder has several reliability problems. The level meter shows wrong values because the amplitude is not computed from the actual 16-bit samples. Recordings can lose their last bit of audio, or end up as unfinished files, when the encoder has not finished flushing at stop. Failures during start or encoding either leak the microphone and noise suppressor or disappear silently without reaching the listener. A failed audio read can also break encoding. Recording should produce complete files, report every failure through the listener's error callback, and always free the audio resources.

Right now calculateAmplitude treats each byte of the read buffer as one sample. It loops readSize times and squares signed bytes. The recorder produces 16-bit PCM, though, so each sample is two little-endian bytes. The meter ends up averaging the low and high halves of samples as if they were separate values, which distorts the level. The fix is to count readSize / 2 samples and rebuild each one from its byte pair. The low byte is masked with 0xFF, the high byte is shifted left 8, and the result goes through toShort() to keep the sign. Whatever the function does with the sum afterwards still needs a check against a 16-bit range, because the values now span -32768 to 32767.

The encode loop drops out right after the pass that sees running as false. That pass only queues end-of-stream if it got an input buffer. Even when end-of-stream is queued, the codec may still hold output that nobody drains, so the tail of the file is lost or the file is never finalised. After the loop I keep calling handleCodecOutput until bufferInfo carries BUFFER_FLAG_END_OF_STREAM. I cap this at 1 second of wall-clock time so a codec that never sends the flag cannot hang the thread. I chose a time limit over a pass counter because the cost of each pass depends on the codec's dequeue timeout. isRunning is written by stop() on another thread and read by the loop, so it becomes @Volatile. Otherwise the loop may never see the change.

Error handling is uneven. The IOException catch around the loop swallows the error, and an IllegalStateException from the codec is not caught at all. I report both through onRecordListener.onError and leave the existing finally block to do cleanup. Reading inputBuffers and outputBuffers can throw in a bad codec state, so I move those reads inside the try. In start(), a failure releases only the codec. I also release the noise suppressor, set it to null, and release audioRecord. In the codec setup, the catch releases the codec but not the AudioRecord that was already created, so I release it there as well. AudioRecord.read can return negative error codes, and passing one as the size to queueInputBuffer throws. I clamp the size to at least zero, so the buffer, and the end-of-stream flag if this is the last packet, still goes through.

Tests should check several things. A known PCM buffer, such as full-scale alternating samples, should give the expected amplitude, and an odd readSize should not read past the data. Stopping should produce a file that ends with the end-of-stream output. A forced codec failure should call onError and free both the AudioRecord and the suppressor. A negative read result should not crash the encoder.